Communication menu IDs are written as bare integers (9, 10, 13, 14, 15, 26) in many fragments: the push-count check, getFilterList calls and the fragment_menu_id bundle values. Nobody can tell which number means which menu, and a typo or mismatch between files would go unnoticed. The IDs should be readable and defined in one place, with behaviour unchanged.

In the click handler of CommunicationFragment, a push count is marked as seen only when the item's getMenuID() equals one of six literals: 13, 14, 10, 15, 9 or 26. The same numbers appear elsewhere. NotificationFragment, EventsFragment, PortionsHomeFragment and AssignmentFragment pass them to getFilterList. The receiver fragments also put them into the "fragment_menu_id" bundle when they rebuild the list fragment after an update. The only thing linking these together is a comment here and there, so a mistake is easy to make and hard to see.

I'll name each ID once as an int constant in a DynamicMenu class under util: NOTIFICATIONS, HOLIDAY, EVENTS, PORTIONS, ASSIGNMENTS and INBOX_NOTIFICATION. Then every call site uses the name instead of the number. An enum would force changes to getMenuID() and the bundle APIs, while plain ints drop straight into the existing == checks and putInt calls. Each constant must keep its exact old value, because these IDs probably come from the server. A test should check that each constant still equals its old number and that the six-way condition still matches the same set of IDs.